The rename dialog, along with the other XPopup-based dialogs, is written against single-letter or unclear member names from the popup library: lifecycle hooks like E(), P() and O(), dismissal through p(), settings read from a_6, the container field u, and helpers and listener types under paths like com.lxj.xpopup.util.e and com.lxj.xpopup.c.a_2. It is hard to read and hard to check. The dialogs should build against the library's named API (its lifecycle hooks, popup info, utilities and listener interfaces) and behave exactly as they do now. Comments that refer to the old names should be brought in line too.

Right now the dialog's constructor calls O() so the content is inflated before any setter runs. E() then finds the title, cancel, confirm and input views and reads defaultText and hideDividers. If hideDividers is set, it hides the cancel text and the bottom divider through com.lxj.xpopup.util.e.G(..., false), and at the end it calls P(). The override of P() hands control to customShowHandler when one is set and otherwise calls super.P(). Both paths run inside a try that only prints exceptions. onClick notifies the cancel listener and dismisses through p(). For confirm, it passes the input text on and returns early when a_6.c is false. setContainerBackground sets a drawable built by e.i(color, a_6.n) on u.

None of those names tells me what it does, and the library gives them meaningful names. From how each is used I match them up. E is the content-created hook, so it becomes onCreate. P is the default theming step that the custom handler replaces, so it becomes applyLightTheme. O inflates the inner content, so it becomes addInnerContent. p is dismiss. a_6 is popupInfo, with c as autoDismiss and n as borderRadius. u is centerPopupContainer. e.G is XPopupUtils.setVisible, e.i is XPopupUtils.createDrawable, and a_2 is OnCancelListener. I want real imports for OnCancelListener and XPopupUtils instead of fully qualified odd paths. I'm not adding local aliases or wrapper methods that keep the old names alive, because that keeps the confusion and doubles the surface area.

The main risk is a lifecycle hook override that quietly stops being called. If onCreate or applyLightTheme does not match the base class signature exactly, the customisation is lost with no error. Keeping @Override on each one turns that into a compile error. The hook order has to stay the same: the constructor still calls addInnerContent before setters run, so defaultText and hideDividers must still be set before onCreate. onCreate still ends by calling applyLightTheme explicitly. The catch-and-print behaviour around the custom handler stays. Whether the base class also calls applyLightTheme on its own is something I'd like to confirm, but I'm keeping the current explicit call regardless.

setListeners is public and its second parameter type changes to OnCancelListener. I need to check every caller so they pass that interface, probably lambdas or anonymous classes that compile unchanged if the method shape is the same. The comments about E(), P() and O() also need updating, including the Chinese ones about intercepting the method and replacing its default behaviour. Otherwise they will point at names that no longer exist.

This is part of a wider rename. ConfirmDialog needs the same hook renames, and its S() becomes setListener with OnConfirmListener and OnCancelListener. The flag M becomes isHideCancel. ChildDeviceNetWorkDialog's g() becomes applyDarkTheme. DialogUtils has to move to XPopup.Builder, with isCoverSoftInput, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show, and to PopupInfo. Any other dialog that uses the short names has to move at the same time, or the build breaks.

Tests should check that behaviour is unchanged:
- With hideDividers true, the cancel view and the bottom divider end up hidden after onCreate.
- With a custom handler set, it runs in place of the default theming.
- A handler that throws does not crash the dialog.
- Cancel notifies and dismisses.
- Confirm passes the current text and dismisses only when popupInfo.autoDismiss is true.
- A click on any other view does nothing.
- setContainerBackground applies a drawable using popupInfo.borderRadius.
- setDividerColor works before onCreate has assigned the dividers.